The network check code and the related widget classes use single-letter or generic parameter names such as `p`, `v`, `vs`, `arg0` and `arg1`. These names hide what each argument holds and make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `NetworkCheckTask`, `checkNetwork` takes a varargs `Handler... p`. It uses `p[0]` on both the success and `IOException` paths to obtain a message, attach a bundle with the `net` value, and send it. The name `p` says nothing about what it holds, so I am renaming it to `handlers`. The name keeps the plural because it is still a varargs array, and both paths still index only the first element. This is a pure rename. The `net` values, the `result` assignments and the `finally` block stay as they are. A missing or empty handler array would still fail on `handlers[0]` as it did before, and I am not changing that.

The same cleanup belongs in the sibling classes. `DeviceBridge.applyAttributes` gets `params` and `value`, `invokeAction` gets `params`, and their javadoc `@param` tags change to match. In `NetworkStateWidget`, `vs` becomes `params`, `arg0`/`arg1` become `observable`/`data`, and the local `array` becomes `json`, since it holds a `JSONObject`. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The only real check is that the project still compiles. Any existing tests of the network messages should pass unchanged.